In the stationery activity, the TextToSpeech engine field is called t1. That name says nothing about what the field holds, and it appears wherever the screen sets the UK locale, speaks an item name, or shuts the engine down in onDestroy. The body-parts, birds, flowers and colours screens use the same opaque name for the same field. I'd like the field to carry a descriptive name, the same one on each of these screens, so the speech code is easy to read and search. Behaviour must not change at all: same locale handling, same spoken items, same wrap-around, same cleanup.

Right now the stationery activity keeps its engine in a package-private field, t1. onCreate creates it with an OnInitListener that calls setLanguage(Locale.UK) whenever the status is not ERROR. The previous and next handlers call speak with QUEUE_FLUSH on my_colours[count], and count wraps within 1..30. onDestroy stops and shuts the engine down if it is non-null. None of that logic is wrong. The only problem is the name. t1 looks like a throwaway, and it makes a grep for speech handling across the activities harder than it needs to be.

I'll rename the field to textToSpeech. I'm choosing a plain rename over wrapping the engine in a helper, even though the init, speak and shutdown pattern repeats in every screen. A helper would change structure and risk changing behaviour, and the goal is only readability. The odd my_colours array name and the lowercase class names could be tidied as well, but I'm leaving them alone to keep this change to one idea. Every reference has to move together: the declaration, the assignment in onCreate, the setLanguage call inside the anonymous listener, the speak calls in both navigation branches, and the null check plus stop and shutdown in onDestroy. A reference left behind would not compile, so the compiler covers completeness within each file.

The same rename goes into bodyparts, birds, flowers and colours so the screens stay consistent. Other screens probably follow the same pattern, and I still need to check them and confirm the name is the same everywhere. The field isn't private, so I also need to look for any other code in the package that reads t1 directly. There is no new behaviour for a test to pin down. A build plus a quick manual pass is enough: step through the pages in both directions past each wrap point, check the name is spoken, then leave the screen.